On the settings panel's interaction page, the IR community and user feedback entries sit there but do nothing when tapped. Tapping each one should open its own settings page, the way other settings entries lead somewhere, so users can reach those pages at all.

Right now the generated FragmentInteractiveBinding only exposes topBar, so InteractiveFragment can set the title and wire the back arrow to backSettingPage(SettingPage.INTERACTIVE), but it has no handle on the two rows. The fix is to give those LinearLayouts ids in the layout, irCommunityLayout and userFeedbackLayout. The binding then carries them as final @NonNull fields set through its constructor, which the Impl fills from bindings[2] and bindings[3], with the included top bar staying at index 1. I prefer the binding fields to findViewById in the fragment because the rest of the code already goes through the binding. The same id-and-field pattern is wanted for the reset-app and help/about bindings, so they can be wired the same way.

In the fragment, each row calls gpuDualViewModel.switchSettingPage with SettingPage.IR_COMMUNITY or SettingPage.USER_FEEDBACK. I still need to check that those enum values and the pages behind them exist. A Robolectric test should open settings from topSettingMenu, go to the interactive page, tap each row, and assert that the title changes to the target page.